The DI lambdas that wire up the WalletConnect sign and auth use cases cast their receiver to a project-local DiModule type. The receiver is really Koin's module type, and the neighbouring serializer-registration code is being moved onto Koin's Module as well. These casts need to match, so that the use-case modules and their nested modules all share one module type. Otherwise the module lambdas will not line up with what the rest of the wiring passes in and expects back.

In SwitchLambda, cases 8 and 9 cast the receiver to DiModule. They then bind each sign or auth use case as a Singleton under RootScope.ROOT, keyed by its interface class. Cases 24 and 25 cast the receiver the same way. Each builds a DiModule array of nested modules: one from SIGN_USE_CASES_MODULE or AUTH_USE_CASES_MODULE and two from v84 constants, all produced through oy0.G. These go into module.e before the module's own bindings. The receiver type is not the only thing that ties these lambdas to the DI container; they also use RootScope.ROOT, DefinitionKind.Singleton and module.e. In the companion WalletConnectModules code, the receiver is already becoming Koin's org.koin.core.module.Module, and serializer registration goes through UtilFunctionsKt.addSerializerEntry. If these lambdas stayed on DiModule, the two sides would disagree about what a module is.

I could keep DiModule as a wrapper or adapter around the Koin module. But that means keeping two parallel types alive with no gain. The cleaner step is to cast directly to Module, type the nested array as Module[], and add the Koin import. I am keeping the binding logic, the qualifier, the Singleton kind and the ordering of the nested modules unchanged. Only the type changes.

oy0.G has to actually return a Koin Module, or the array initializer won't compile. I still need to check that, along with whatever defines module.e and the declaration helpers used inside cases 8 and 9. Any remaining DiModule references elsewhere in the project also need a look. A test should start the container with these modules and resolve each use-case interface. It should confirm that the nested modules load before the parent's bindings, and that each resolution returns a single shared instance.